When these executors are built with a pool config, the config's keep-alive does not actually take effect. Core-thread timeout gets switched on while the executor still has whatever keep-alive the base constructor set, so idle core threads expire on the wrong schedule. Applying a config whose core size is above the current maximum can also throw instead of resizing. Separately, the largest-queue-size statistic can lose updates when several threads record it at once. All constructors should honour the configured keep-alive and sizes, resizing should work when sizes grow, and the statistic should be accurate.

Today the constructor taking corePoolSize and keepAliveTimeSeconds builds a SingleThreadPoolConfig from them but only stores it; its own comment says the keep-alive reaches the executor only when an apply method runs. It then calls allowCoreThreadTimeOut(true). The constructor that uses 10L as keep-alive does the same. The constructor that takes a threadPoolConfig does apply it, but only after allowCoreThreadTimeOut(true), so that call sees the super constructor's keep-alive. In every case core timeout is enabled against a keep-alive the caller never asked for.

My fix is to call applyThreadPoolConfigInternal with the stored config in each constructor before allowCoreThreadTimeOut(true). In the third constructor that just means swapping the two calls. I also reword the comments so they describe the new order. I would rather reuse the apply path than call setKeepAliveTime by hand in each constructor, so that every constructor goes through the same sizing logic. That logic, which applies the stored config, currently calls setCorePoolSize before setMaximumPoolSize. ThreadPoolExecutor rejects a core size larger than the maximum, so growing the pool past the current maximum can fail partway through. Setting the maximum first, and only when maxPoolSize > 0, avoids that when sizes grow. The block in LightThreadPoolExecutor has the same order, so I change it in step.

There are edge cases. The first constructor puts corePoolSize into all three size fields, so max equals core and the new order is consistent. Shrinking is different: setting a maximum below the current core size is also rejected, so a config that lowers both probably still needs a look. The keepAliveTime > 0 and normalCoreSize > 0 guards stay as they are. updateTaskSize reads queue.size outside any lock, then compares and writes mLargestQueueSize, and two callers can race on that check-then-write. Wrapping the compare and write in synchronized(this) keeps the size read cheap and makes the update monotonic. Any other readers or writers of that field still need a look to confirm they take the same lock.

A test should build each constructor and check that getKeepAliveTime matches the configured seconds and that core timeout is enabled. It should apply a config whose core size exceeds the prior maximum without an exception, and it should call updateTaskSize from many threads and confirm that the recorded largest size is the true maximum.